Several new Robolectric job tests need a band that is already connected: measuring heart rate and blood pressure, running a fatigue test, and the rate details screen. Each of them would otherwise repeat the same connection setup. The shared test support should offer one step that puts a named band in range, connects it the way the app does, and makes it the app's current device.

JobTestSupport already offers shared steps such as freshApp, freshDatabases and signedInUser, plus a clear loop that resets database manager singletons. It has nothing for a connected band. MeasureJobsTest and FatigueJobsTest both call it in setUp with a MAC and the name "V08", then check the bytes written to that MAC and push notifications back through BluetoothClient. For that to work, three things must hold: the fake BluetoothClient must know the device, VPOperateManager must have connected to it so that writes and notifications go through, and MyApplication must report it as the current Devices. Screens probably read that application field to decide whether a band is connected.

I'll put these three steps into one static helper that takes mac and name and returns the Devices. It calls BluetoothClient.putDevice with a fixed RSSI of -50, then connectDevice with no-op callbacks, and builds a Devices with setConnect(true) before setMyDevices. It uses the real connect path rather than only setting application state, because the tests assert on the actual written bytes. The helper needs imports for MyApplication and Devices. The tests themselves check that the written bytes and the displayed values are correct.